Across the app, null checks and uninitialized-property failures go through calls like y5.k_2.e, y5.k_2.b, y5.k_2.d and y5.k_2.h. The names say nothing about what each check does, so anyone reading DispatchLambda, the stocktake code, the login validator or the fragments has to guess. I want these checks written with the standard Kotlin runtime helpers, so their purpose is obvious where they are called. Behavior should not change: the same values get checked, the same messages are used, and the same paths end in a failure.

In DispatchLambda, y5.k_2.e guards the lambda arguments: the CreationExtras receiver passed in as "$this$initializer", the new group name "name", and the stocktake "product". The unlock branch calls y5.k_2.h("unlockBatchWithAd") and then throws null, so that path ends in an exception rather than a return. The other files use the same helpers. There, b is used on bindings that may be null, d on getRoot(...), and h on an unset commerceRepository. The name y5.k_2 is unclear, and its single-letter methods hide which kind of check each one is.

The Kotlin runtime already has helpers with clear names, and the class already relies on kotlin.jvm.functions.Function1, so the library is probably on the classpath. I map them one to one: e becomes Intrinsics.checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is. I also keep the throw null after the uninitialized-property call, because the compiler needs to see that the branch cannot complete normally. I could wrap these in a local helper with better names, but that would just add another private layer when the standard one is already familiar. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to search the project for other y5.k_2 call sites and treat them the same way.

A test should check that the behavior is unchanged. Passing null to InputValidator.isValidPhone, or a null submitType to the StocktakeConfirmPreview constructor, should still fail, and the message should still name "phone" or "submitType". Renaming a group to its unchanged name should still start no remote rename. The stocktake lambda should still send a difference only for selected products and null for unselected ones.